Toast calls across the app pass bare integers like 1 and 0 as the duration to KidsToastUtil, so a reader cannot tell what length is meant. The calls should state the intended duration by name, without changing how long any toast shows, so it reads clearly and stays easy to maintain.

In AvatarChoosePopup, the catch block for a failed request calls KidsToastUtil.showToast(1, ApiExceptionHandler.toErrorMessage(e)), and CancellationException is rethrown before that. The literal 1 is probably meant as the long duration, but nothing at the call site says so. The same pattern shows up in NicknameEditPopup, EditProfilePopup, ThemeDataHelper, BitmapUtil and others. ColorMainViewModel also passes 0 to both showToast and showToastRes.

I'll use Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than a project-specific constant. Those are the values the number maps to (LENGTH_LONG is 1, LENGTH_SHORT is 0), so behaviour stays identical, and any Android developer recognises the names. Each file needs an android.widget.Toast import. I still need to check that KidsToastUtil treats the argument as a standard Toast duration and does not remap it. There is no logic change to test. What matters is that each call site keeps its original duration, and I'll sweep for any remaining literal durations.